The document pipeline's extractor interface, and the callback type that runs work on a pooled connection, have numbered names such as "2" that say nothing about their purpose. The embedding clients also disagree on what their optional progress argument is called, and the batch helpers sit in an odd package. Readers have to open each type to learn what it does, and implementations are easy to get wrong. These types should have descriptive names and one consistent progress callback across providers. Document processing and embedding must behave exactly as they do today.

DocumentProcessor holds a list of extractor jobs typed as DocumentProcessor2 and tries them in list order. In the per-extractor step it calls process(memory, splitter, detectedMimeType, creator) and reads the ProcessResult through getter-style accessors: isSuccess, getStatuses and getChunks. A result that reports failure maps to an UNIMPLEMENTED error, which the caller treats as "try the next extractor". If any status is not OK, it logs a warning and returns only the first status. An empty chunk list aborts the memory with FAILED_PRECONDITION instead of falling through. The withConnection helper takes a RetryingConnectionRunner.Callback2. None of these names tells a reader what the type is for.

The need is about naming, not behaviour. The numbered names probably mark earlier replacements that were never tidied up. The extractor type is the one readers meet first in this class, in the jobs field, in the constructor overloads that all end in the private one, and in the extraction loop. Calling it ContentExtractor matches how the comments here already describe it ("Extractors are tried in list order"). Callback2 becomes ConnectionCallback for the same reason.

I am renaming these types outright rather than keeping the old name as a deprecated alias or subtype. Every user of these types lives in this codebase, so an alias would leave two names for one idea, which is the confusion I want to remove. The result type's accessors move to record-style names: success(), statuses() and chunks(). That suggests ProcessResult is, or is becoming, a record, and I will confirm that when I edit the extractor type itself. I am keeping the control flow in processWithExtractor exactly as it is. The success check, the anyMatch on non-OK codes, the getFirst on a list that anyMatch has shown to be non-empty, and the empty-chunks abort each keep their condition and their error code.

The rename has to reach every place that names these types. Main imports the extractor type, declares it in the DocumentHandlerFactory signature, and builds the processor list that currently holds only GenericDocumentProcessor. GenericDocumentProcessor itself probably implements the interface and needs its implements clause and its result construction updated, which I still need to check. Any other user of RetryingConnectionRunner's callback needs a look as well.

On the embedding side, the optional first parameter of embed and embedDetailed currently appears as InputType, Options and ProgressListener depending on the client. I am unifying it as Embedder2.ProgressCallback. AdaptiveBatchEmbedder's call therefore changes from report to onProgress, with the same four arguments. The Jina client keeps its parameter name inputType even though the type is now a progress callback, which reads oddly. I will leave the name for now and note it. Cohere's batch helper moves from BatchItems to BatchSplitter.TextItem, and its splitting logic does not change. I am also introducing a JobQueue interface over the PostgreSQL-backed store, and no changes inside this class depend on it.

Because the behaviour is meant to stay the same, the tests should pin it down. With two extractors, a first one that reports failure must fall through to the second. A first one that succeeds must stop the loop so only its chunks are stored. A result with several statuses, at least one not OK, must return the first status from the list. An empty chunk list must give FAILED_PRECONDITION and must not fall through. For embedders, a test should check that the progress callback receives its four values from AdaptiveBatchEmbedder, and that null or empty input still returns an empty list without any call to the client.